Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor (`activity` in Kotlin, `getActivity()` in Java). This is inconsistent and makes the code harder to read and maintain. Every fragment and dialog should use the standard accessor, while null-checks and behaviour when detached stay as they are.

In this fragment, `createPresenter` passes `getLifecycleActivity()` to `PromoCSPresenter`, and `handleCall` and `handleEmail` both start with `getLifecycleActivity()?.let`. The result is either the host activity or null. So switching to the Kotlin `activity` property keeps the same nullable contract. The presenter still receives whatever is there, possibly null, as the doc comment says. The dial and email intents are still skipped when the fragment is detached. I keep the `let` lambda parameter named `activity`. It shadows the property, which is harmless, and it leaves the intent-building code inside untouched.

The same swap has to happen everywhere else, not just here: the base fragments, the dialog fragments, the date picker, the attachments chooser and the pickers. That way nothing still depends on `getLifecycleActivity()`. In Java, calls that dereference without a check keep doing so, so I don't add or remove null handling there. Tests should confirm two things. First, `handleCall` and `handleEmail` do nothing when the fragment is detached. Second, they launch ACTION_DIAL and ACTION_SENDTO with the right data and extras when it is attached.